Several fragment tests each carry their own copy of a loop that lays out a RecyclerView and searches for the row whose text view shows a given value. Group-list tests need the same lookup, and long lists can hold rows the fixed-height test screen never lays out. The tests want one shared way to find a list row by the text it shows, with every row reachable.

Today Views.layout measures and lays the tree out at 720 by 1280. CarFragmentTest and EEGFragmentTest each copy the same loop: find rvList, call layout, walk getChildCount, compare the tvMac text and click. A RecyclerView only creates children for rows that fit the laid-out height, so at 1280 any row below that height is never a child and the loop silently skips it. That is fragile for longer lists, such as the group list the new GroupFragmentTest polls.

I'll add a row(list, id, text) helper in Views. It lays the list out, returns the first child whose view with that id shows the text, and returns null otherwise, so callers can poll with Await until the row appears. I'll also make layout use a 20000-pixel height, so a list gets a child for every row instead of needing scroll handling. The two fragment tests become one-liners. One change in behaviour: their old loops clicked every match and never failed on none. Now they click the first match and throw a NullPointerException if no row matches, which makes a missing row fail loudly. A test should check that the row is found, that the returned row's fields are correct, and that row goes back to null after the list is cleared.